Running /explode from the server console, or naming a player who is not online, currently crashes the command handler with an internal error. I want it to reply with a clear message instead. Console senders should be told they must be a player, and unknown names should be reported as not online.

Right now onCommand in Explode casts the sender to Player straight away so that it can take the world from them. From the console that cast throws a ClassCastException before any permission check runs. Later, s.getPlayer(args[0]) returns null for a name that matches no online player, and p.getLocation() then throws. Both failures come from assuming things the input never guaranteed.

I'm putting an instanceof Player guard ahead of the cast, because the world really does come from the sender, so the command can't work without a player sender. I also need a null check on the lookup before the explosion. Each guard sends a red message and returns true, so Bukkit doesn't add its usage text on top. The same guards are going into the other command classes for consistency. A test should check that a console sender gets the player-only message and no exception, and that an offline name gets "That player is not online."